The thread test only checks that a host's message(json) call returns the right MessageCenterDetail data, and it runs on the session already set up earlier in the same test. That leaves the real SDK-host case unchecked: the member's data held only in memory, no activity helper of the host's own, signing in by token, and then using the conversation that opens. I want the test to cover that sign-in, open the started screen, send a reply from it, and confirm the reply shows in the same thread and is stored there, not as a new message.

Right now the test sends "Flu shot", checks that the store holds 2 messages, and then calls message() with the thread id on the Gardafen instance. It expects a single "success" and checks the first response screen. That screen should be MessageCenterDetail with 4 thread_details entries, and the third entry's sender_name should be "Nurse Ada Lind". Everything hangs on state left over from earlier steps, so it never shows that a host starting from scratch can get there. It also stops at the response data and never uses the screen the SDK opens.

To model an SDK host, I reset ApiInstance.data to a fresh Data and set ApiInstance.activityHelper to null. Then I call loginWithToken("sso-test-1001") with the same recording callback and settle before calling message(). The results list then has to read two successes, one for the sign-in and one for the message call. I keep the existing checks on the detail data, because they still describe what the server returns for that thread.

Next I drive the conversation the host actually opened, rather than building a screen controller by hand. Starting from a hand-built screen would skip the intent the SDK launches. So I take the next started activity from the Robolectric shadow of the application and set up MainActivity with it. That needs the Robolectric and Shadows.shadowOf imports. If message() launched nothing, that activity would probably be null and the test would fail, which is a failure I want to see. After settling, I click the "reply" field and send through MessageCenterTest.send. I give it the subject "Re: Inhaler refill", which is probably what the reply form carries, and the body "See you at 5 pm.".

The test should pin down three things. The screen shown afterwards is still MessageCenterDetail. ExampleHost.describe() contains the reply as its own indented line. The store still holds 2 messages, so the reply went into the existing thread rather than becoming a new top-level message. The later 404 and no-thread checks clear results first, so the extra success does not disturb them.